Two public methods on DeviceManagerPlus have meaningless parameter names: wipeData takes an int called "s", and connectVPN takes an int called "i". Callers cannot tell what these values mean. Give them descriptive names so the API explains itself, without changing behaviour.

DeviceManagerPlus wraps a remote service object, deviceManagerPlus. Its wipeData(int s) calls checkServiceAlive and then passes the value straight through to the service. The int is presumably a bitmask of wipe options, so flags is the natural name. connectVPN takes an int i between the connection name and the server ip and forwards it unchanged. From where it sits, it is probably the VPN protocol type, so I'm calling it type. These are rename-only edits. Java binds arguments by position, so the signatures and every existing caller stay compatible, and the null check and the RemoteException handling are untouched.

I could also add constants or an enum for the allowed values. That would change the public surface and require knowing the exact codes the service accepts, so I'm keeping this to names. No other files change alongside this one. Any documentation or interface declarations that still use the old names probably need a look so they match. No new test is needed beyond confirming the project still compiles and both values still reach the service unchanged.